The lock dialog calls library methods through short, unclear names such as `a` for both the texture-atlas lookup and every scene2d action helper. It doesn't read or build cleanly against the standard libGDX API. It should use the library's real method names and behave exactly as before.

Right now `createBackground` makes its `Image` from `background_texture.a("bg_lock")` and sizes `root_group` to that image. The constructor then adds one timed action built from nested `Actions.a(...)` calls. From the arguments, that action is a 1-second delay, then a sequence that fades alpha to 0 over 1 second and runs a `Runnable` that removes the dialog. One overloaded name covers four different helpers, so the intent is hard to read and it does not match libGDX's public API. I map each call to the method its arguments imply. The atlas lookup becomes `findRegion`, and the actions become `Actions.delay`, `Actions.sequence`, `Actions.alpha` and `Actions.run`. The nesting and the timing values stay exactly as they are.

The other stages get the same treatment: `findRegion` lookups, `Batch` constructor parameters, named `Color` constants, and `HAlignment` imported from `com.quadevik.utils`. I want this file consistent with them. If "bg_lock" were missing from the atlas, `findRegion` would probably return null, so I still need to confirm the region exists. A test should check that the background takes the region's natural size. It should also check that the dialog waits 1 second, fades out over 1 second, and then removes itself.